The network-check fragment, which checks Bluetooth and Wi‑Fi state, no longer compiles against the current base fragment, which now exposes the page name as a property, or against the current Kotlin compiler. It needs to build again without changing its behaviour, including its page name "蓝牙WIFI检测页面".

The fragment still overrides `getName()` as a function returning "蓝牙WIFI检测页面". The sibling `AbstractScanDeviceFragment` is switching to `override val name: String get() = ...`. That suggests `BaseFragment` now declares `name` as an abstract property. If so, the old function override matches nothing and the property is left unimplemented. I will use the same getter-backed property form as the sibling rather than a stored field, so the two fragments stay consistent. The returned string does not change.

The permission-result `when` branch that opens `Settings.ACTION_BLUETOOTH_SETTINGS` has no `else`. Its subject is probably an enum, sealed type or Boolean, and the current compiler rejects a non-exhaustive `when` over those. An empty `else -> {}` keeps the existing branches as they are and makes unmatched values a no-op, which is what already happens today. I am also adding the `io.reactivex.Observable` import, since this file probably references `Observable` somewhere without importing it. A quick check should confirm that the fragment compiles, reports the same page name, and still opens Bluetooth settings once permission is granted.